In PlayerViewModel, fetchAudios and fetchVideos call the repository's song and playlist queries directly on the main dispatcher. Those loads should happen off the UI thread, so a large library does not stall the screen, and callers should still get results on the main thread.

Today fetchAudios and fetchVideos each launch in viewModelScope on Dispatchers.Main. They then call repo.getSongs() or repo.getPlaylists() in that same context and pass the result to the callback. The repository call is probably a storage or database query. If it blocks, it blocks the main thread for as long as the query runs, and the UI freezes while it does. I still need to check whether those repository functions are suspend functions that already switch dispatchers, but wrapping them is harmless either way.

My plan is to keep launching on Main and wrap only the repository call in withContext(Dispatchers.IO). The callback then still runs on Main, which matters because callers probably touch views. I prefer this to launching on IO, since that would move the callback off the main thread. I also prefer it to changing the repository, since other callers may rely on its current behaviour. The callback contract does not change. A test should check that each callback receives the repository's list and runs on the main looper.